The image tools (watermark, pixelate, QR code) each carry their own copy of two pieces of logic. One reads the image the user picked, or the first image if several were picked, and warns "图片无法读取" when it can't be read. The other saves the result as a PNG under /暖猫工具箱/<tool>/ with a loading dialog, a media scan and a success or failure notice. The copies are identical apart from the folder name, so any fix has to be made in each one. I want a single shared implementation for all the tools, with no change in behaviour.

In TpsyActivity, the save button checks the input and then runs its own save sequence. It opens Utils.LoadingDialog and starts a thread that calls Utils.SaveImage into "/暖猫工具箱/图片水印/" with an "Image-HH-mm-ss.png" name. Back on the UI thread it dismisses Utils.loadDialog, runs MediaScannerConnection.scanFile when the path is non-null, and shows an Alerter that reports either "已保存到：" plus the path or "无法写入存储". In onActivityResult it takes the first ClipData URI, falling back to getData, and converts that with FileUtil.convertUriToFilePath. It decodes the file at 1024×1024 and shows an error Alerter when the result is null. TpxsActivity does exactly the same thing with a different folder. EwmActivity has the same save logic in a private save() method, and the same URI lookup, but it decodes the logo at 256×256 and shows errors in its text field.

I'm moving all of this into FileUtil. saveImage(activity, bitmap, tool) builds the folder from the tool name and hands the result to reportSaved, which handles the UI-thread part. convertPickedToFilePath(context, intent) does the ClipData/getData choice. decodePickedImage(activity, path) does the 1024 decode and the warning. I keep the decode separate from the path lookup rather than folding them into one call for two reasons. EwmActivity needs the path itself and a different size and error display. Splitting saving from reporting also leaves reportSaved usable by any caller that writes the file some other way.

Some edge cases have to keep their current behaviour. A null path must skip decoding and still show the warning. render() must still run when source is null, as it does now. A null savedPath must skip the media scan and show the error colour. The helper relies on the static Utils.loadDialog that LoadingDialog sets, just as the activities did, so I'm not changing that. The timestamp format and the Chinese message text must come out identical.

Afterwards I'll delete the imports that are no longer used: Uri, MediaScannerConnection, Utils, SimpleDateFormat and Date. In EwmActivity, Alerter goes too, but TpsyActivity and TpxsActivity still use Alerter for their validation messages. FileUtil takes on the Activity, Intent, MediaScannerConnection, R, Alerter and date imports. Other activities with the same pattern probably need the same update. A test should check that the folder is "/暖猫工具箱/<tool>/", that a multi-pick uses the first item, and that a failed decode or failed save shows the matching notice.